Emailing a seller from the ad page doesn't really work. The contact sheet behind the ad's contact button seems not to offer the email option, because the contact types the API sends don't match the names the app reads. On the email form, the send button ignores the privacy consent box, so it doesn't switch when the box is ticked. The seller should be reachable by email from the real contact sheet, and the form should be sendable only with both a message and consent. The test for this flow should use the same path a user takes.

The current test for emailing from the ad page skips the contact sheet. Once the ad loads, it calls `onContactItemClick` on the contact view with a `SendFirstContactEmailItem` it builds itself. Then it checks that `SendEmailActivity` opens. So it passes even if the sheet would never show an email item, and that is probably what happens now. `ContactType` expects names like "first_contact_email", "location" and "link". The older ad page's reader uses "send_email", "contact_location" and "apply_link" for the same options, so the API's options probably fall through to UNKNOWN and give no item. On the form, the test fills the phone, ticks the consent box and, with the message empty, only checks that send is disabled. Whether send reacts to the consent box is never tested, and it looks like nothing tells the send button when the box changes.

The main fix is in other code. The contact type names get aligned with the older reader, and the checked-change listener gets a kind for the email form's consent box that refreshes the send button. In this test I want the real path instead of the direct call. I click `R.id.contactButton` inside the contact view. Then I wait, holding the backend answers, until the `ContactInfoDialog` under fragment tag "c" exists and its dialog is showing. Then I tap the "Email" text in the dialog window's decor view with the shared `tap` helper. Building the item by hand again would keep hiding the type-name mismatch, so that approach is out. The nullable cast inside the wait matters because the fragment may not be attached yet when the check first runs.

The imports follow from this. I add `View`, `ContactInfoDialog`, the app's `R` and `testing.tap`, and drop `SendFirstContactEmailItem`, which the test no longer uses.

For the form, the test should show that the button follows both conditions, whatever order they are set in. With the phone and the message filled but no consent, send must be disabled. Ticking the box must enable it. Clearing the message must disable it again. After that the existing steps continue: the message is filled again and the reply is sent. The test still checks that the title shows "Red city bike".